The comments in LessonSession point readers to labels in an outside document: "jobs.md" with its alternate names, and endpoint codes like E40, E42 and E43. Someone reading the code cannot tell which server call a method makes without looking up that table. The comments should name the real HTTP method and path for each call. The same kind of cleanup is wanted in the other screens and view models, so the codebase reads on its own.

Right now the header of LessonSession says it is "jobs.md: LessonSession, also called StepFlow/ExamCard/StepSource". The check, the two say overloads and advanceFrom describe their server calls only as E40, E42 and E43. Those labels mean nothing without a lookup table that lives outside the code. The alternate names in the header point at names that, as far as I know, nothing in the code uses, so they only confuse. The code itself is fine; the documentation just refers elsewhere.

I will drop the jobs.md reference and the alias list from the header and keep the description of what the session holds. Each code becomes its endpoint. Check sends to POST /lesson-attempts/{a}/steps/{s}. Both say variants send to POST /lesson-attempts/{a}/steps/{s}/audio, one with {text} and one with the file. Completion goes to POST /lesson-attempts/{a}/complete. I'd rather write the literal method and path than a shortened name or a link to a constant. The path is what someone greps for when reading server logs or the API client. The text form of say keeps its "{text}" body note so the two overloads stay distinguishable.

Only comments change, so behavior is untouched and no test is needed. I should check that these paths match what the API client methods, such as uploadStepAudio, actually call. The same replacement has to happen in the tutor, daily, words, profile, support and lesson-opening files, so the codes vanish everywhere and no file mixes the two styles.